The fragment that computes a triangle's area from its three sides and circumscribed radius uses its own names for shared helpers. Other calculator fragments name the same jobs differently: setting a label's symbol text, setting an input layout's hint, and building the error for a host activity that does not implement the callback. The calculator's area-from-circumradius call also has its own name. The shared helpers and calculator are moving to one naming scheme, so this fragment has to match it or it will not build. Its behaviour should stay exactly as it is now.

Right now the fragment's onViewCreated calls ViewUtils.setSymbolText five times to put the variant symbols on the area and length labels. It then calls ViewUtils.setLabelHint five times to put the variant labels on the matching layouts. onAttach builds its exception text with ViewUtils.concat when the context is not an ItemsCallback. The area branch calls calculator.areaFromSidesAndRadius with valueLength1 through valueLength4, converts the result with UnitConverter.convertArea, and catches ArithmeticException to show its message.

The problem is drift, not a logic error. Sibling fragments call the same helpers under other names. KiteAreaByAngleFragment uses applyText and applyTitle, and TrapezoidMidsegmentFragment uses setLabelText and setLayoutHint. All of them are being moved to ViewUtils.setText, ViewUtils.setHint, ViewUtils.isEmpty and ViewUtils.buildMessage, and ParallelogramAreaFragment2 already calls setText and setHint. Once the old names are gone from ViewUtils, this fragment stops compiling unless it follows. The calculator method is being renamed along the same lines to areaFromCircumradius. That matches how ParallelogramAreaFragment2 moves from a bare sine call to diagonalFromSine.

I could keep the old names in ViewUtils as thin wrappers around the new ones. That would leave this fragment alone, but it keeps several names for one operation, and the inconsistency is the point of the task. So I update every call site. The arguments stay as they are: getResources() plus the same variantSymbols and variantLabels indices against the same views. The exception still gets the context, a new StringBuilder and the " Must implements OnFormulaChoiceListener()!" suffix. The area call keeps the same four lengths in the same order. The surrounding convertArea call and the ArithmeticException handling stay the same. One thing still needs a look: whether areaFromCircumradius takes its parameters in the order areaFromSidesAndRadius did. If the order changed, a pure rename would quietly swap sides and radius.

Beyond this file, every other caller of the old helper and calculator names has to move in the same sweep. Those callers are probably other fragments not yet checked. A test should confirm four things. The five labels show the expected symbol strings. The five layouts show the expected hints. Attaching to a host that is not an ItemsCallback still throws a RuntimeException with the same message. A known set of sides and radius still gives the same converted area, and a degenerate input still surfaces the calculator's ArithmeticException message.